In the PDF viewer, tapping the share icon and then "Download" (Save files) in the share sheet does nothing, so users cannot keep a policy document. It should fetch the PDF again under a loading dialog, save it to Download/ShareBox, and show a toast naming where it went.

Today showShareSheet builds the platform list and the webpage content, then opens SharePanelDialog with a null callback. Whatever the user picks, no code on our side runs. The "Save files" entry appears in the sheet but has no action behind it. The PDF screen already has the file URL, the name and a file-access helper. It just has no way to pass a save action into the sheet. I will give showShareSheet an optional onSaveFiles parameter defaulting to null, with @JvmOverloads so Java callers and existing call sites still compile. The panel gets a ShareCallbackAdapter whose onComplete checks for Platform.SAVE_FILES and runs the action through showLoadingDialogWithTips. That way the loading dialog is handled in one place and not re-created by each caller. When the action is null, the sheet keeps its current behaviour.

YFPDFActivity then passes a DownloadFileAction built from fileAccess, the activity, pdfName and the cached file path. A Robolectric test should do the following. Tap the share icon, allowing for its half-second debounce, then tap "Download". Assert a toast starting with /Download/ShareBox/ and the PDF name. Assert the loading dialog is dismissed and the PDF was fetched twice. Assert the saved bytes match the sample file.